The Garmin protobuf status enums, such as the FileAccessItemResponse status, name the protobuf lite enum interface with a `$` in the type and import (`Internal$EnumLite`). That is not how the nested interface is referenced in Java source, so these enums should compile against the real protobuf interface.

Today `GdiDataTransfer$FileAccessItemResponse$Status` imports `com.google.protobuf.Internal$EnumLite` and implements that name. `EnumLite` is a nested interface of `Internal`. In source it has to be written `Internal.EnumLite`, not as a top-level type whose name contains a dollar sign. So the import probably fails to resolve, and the enum is not recognised as an `EnumLite` by the protobuf runtime. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. Importing the nested type directly would also work, but the other status enums and the new verifier classes use the qualified `Internal.` form, so I keep to that. I also update the comment on the `getNumber` override.

Behaviour stays the same. `getNumber` still widens the stored byte `value` back to an int, and the constants UNKNOWN, OK and INVALID_ID keep their numbers. The same edit applies to the sibling status enums in the package, and any leftovers still need a look. A test should check that `getNumber` returns 0, 1 and 2 for the three constants and that the enum is an `Internal.EnumLite`.